The employee database's per-employee boolean setters have names like "active", "overtime" and "locked" that don't match what they record: whether an attachment file, a profile file or a payout file exists. Callers read misleadingly, so the setters should be named after what they actually track.

In this saver, writing non-empty data to `attachmentPath(employeeID)` calls `setFlagActive(employeeID, true)` only when the write succeeds. An `IOException` is printed and does not touch the flag. Null or empty data deletes the file and clears the flag, whether or not `delete()` removed anything. So the bit at offset 424 in the employee page means "has a profile attachment", not "active". The same mismatch holds for the two neighbours. `setFlagOvertime` writes byte 425, which tracks the profile file at `profilePath`. `setFlagLocked` is used by `PayoutMethodHandler`, which writes and deletes the file at `payPath`, so it tracks whether a payout method is stored.

I am doing a straight rename in `EmployeeDatabase` rather than adding aliases next to the old names. Aliases would keep the misleading names callable. A rename leaves the bounds check, the `versionStore.append` call and the byte offsets as they are, so stored data does not change. Every caller needs updating: this saver, `UploadPayslipHandler`, `UploadContractHandler`, `EmployeeProfileFileSaver` and `PayoutMethodHandler`. Any matching getters or comments probably still need a look. A test should check that saving data sets byte 424, and that null or empty data clears it even when no file existed.